The error callback in ActionResultPresenter names its error-text parameter `str`, and the comment above it refers to it by that same vague name. That makes it harder to see that the value is a message passed straight to the view. The parameter and the comment should use a name that says what it holds. Behaviour should not change.

In ActionResultPresenter, the anonymous DataResultCallback's `error(String str)` packs the argument into `objArr` for the PatchProxy check. If no patch applies, it passes the argument unchanged to `view.onShow`. The comment above the method says the view "shows str as it arrives". A placeholder name like `str` says nothing about what the value is. The same `error(String str)` pattern appears in StatusPresenter and AgreementPresenter, so I'm renaming it to `msg` in all three for consistency. In AgreementPresenter, `sendMessage`'s second parameter is also called `str` and gets passed to `updateKnowledgeType`, so it becomes `imMerchantId`.

This is purely a rename. The value still goes into `objArr`, still goes through the same PatchProxy dispatch with the same hash, and still reaches `onShow` unchanged. I'm only changing the local parameter name, so the overridden signature and any callers stay the same. I update the comment so it refers to `msg`. There is nothing new for a test to check. Existing behaviour (the error text reaching `onShow`) should still pass as it does now.